The poster screen's views are bound to string resource IDs rather than view IDs. So the title, the card pager and the three page-indicator dots never attach to the views in the layout, and the screen breaks when it opens. Each field should bind to its own view in the layout so the poster carousel and its indicators work.

In DistributionPostersActivity, each @BindView annotation points at a com.melnorio.travel.R.string constant, such as ticket_hotel_book for tvTitle and coupon_date for ivDot1. Butter Knife looks up views by ID, so a string resource's integer either finds nothing or finds some unrelated view. The ViewPager vpCard and the ImageViews ivDot1, ivDot2 and ivDot3 then fail to bind, and the bind call throws instead of leaving them null or wrongly typed. Each field should point at the matching R.id entry: tv_title, vp_card, and iv_dot1 through iv_dot3. I'm keeping the fully qualified com.melnorio.travel.R prefix the file already uses. I still need to check that the layout inflated by this activity really declares those IDs.

The same mistake runs through other activities, including RefundTypeSelectActivity, DistributionRuleActivity, DistributionPersonActivity, ConsultHistoryActivity and OrderPayActivity. They need the same correction, each matched to its field name. A simple test is to launch the activity and check that every bound field is non-null with the expected type, and that swiping vpCard works.